The streaming setup screens get their DI component through a getComponent helper. Some callers pass the fragment or activity (getComponent(this)) and some pass nothing (getComponent()). The access should be one uniform, argument-free form across all streaming setup fragments and activities, so callers stop differing.

In SystemSoundsFragment, the view model provider factory is set from getComponent().provideViewModelProviderFactory() before onCreateView, because the view model delegate needs the factory by then. Across the streaming setup module, callers reach the component in two ways. AudioStreamingFragment, AshaSetupActivity and SetupCompletedActivity call getComponent(this). SystemSoundsFragment and AudioStreamingSetupFragment call getComponent() with no argument. Two call shapes for the same lookup is noise. I'm replacing the helper with a `component` extension property in streamingsetup.di that fragments and activities both read the same way. I'm not keeping the function with an optional receiver argument, since a property reads more naturally.

The change here is only the import and the one call site. Timing stays the same: the factory is still assigned at the same point, before the lazy view model is first read. The welcome module's own getComponent in SplashActivity is a separate helper and stays as it is. All other callers of the old streamingsetup helper, including files not covered here, have to move over too, or the build breaks. Compilation mostly settles this, but a test should confirm that each screen still resolves its view model and injected members.